The icons in the app's main navigation bar show up as flat single-colour silhouettes. The icon artwork has its own colours, but the bar washes them out with the theme tint. The navigation icons should appear in their real colours so the app looks as designed.

In BuboApp each navigation item builds its icon with Icon(painterResource(item.iconResource)) inside a BadgedBox, sized at 24.dp. Compose's Icon applies a tint by default, taken from the current content colour. So any multi-colour drawable gets painted over in one colour, and the bar's selected and unselected colours then decide what you see. The fix is to pass tint = Color.Unspecified, which makes Icon draw the painter as it is. That needs the androidx.compose.ui.graphics.Color import.

I could swap Icon for Image, but keeping Icon leaves the size, semantics and BadgedBox layout as they are. One result is that selected and unselected icons no longer change colour. The label and the bar's indicator still show which item is selected. I should probably check whether any icon resources are plain monochrome vectors that relied on the tint, since they would now render in their raw colour. A UI test can't easily check tint, so I'll look at this on a device.